Choosing the chat-disabling option in the criteria descriptor dialog no longer builds against the current view model and `DisableChatLambda`. The click should again start the chat-disabling work, and that work should stay tied to the view model's lifetime, not the dialog's.

Right now `DialogClickListener`, on the matching dialog button, enters `with(viewModel)` and calls `launch(DisableChatLambda(viewModel, null))`. That relies on a `launch` that takes the lambda object directly, and on a two-argument `DisableChatLambda` whose second argument is `null`. The role of that second argument is unclear. The surrounding code probably now treats these objects as plain `suspend () -> Unit` classes that take the view model, as `PinClassLambda` and `UnpinClassLambda` do. If so, this call site no longer matches either the constructor or a view-model-level `launch`.

I'll start the work with `viewModelScope.launch` and invoke a single-argument `DisableChatLambda(viewModel)` inside the coroutine. This keeps what the existing comment promises: the work is cancelled only when the view model is cleared. A fragment or dialog scope would cut the work off when the dialog is dismissed, which is exactly when the click has just happened. This needs the `viewModelScope` and `kotlinx.coroutines.launch` imports. I still need to check that `DisableChatLambda`'s constructor really drops the second argument.

A test should pin down two things. That button's click launches the chat-disabling work exactly once. The `else` branch does nothing new.